The MasterAuthRepository methods have names that say nothing about what they fetch. loadSettings returns branches, loadProfile returns age ranges, and so on, which misleads anyone reading the callers. Rename them after the data they fetch, and keep every caller and continuation in step so the code still compiles and behaves the same.

Each suspend function in MasterAuthRepository except fetchUserPref forwards to a MasterApi endpoint with the API version and a language code. The names don't match the endpoints. loadSettings calls getBranches, loadProfile calls getAgeRanges, loadNotifications calls getGenders, loadTeams calls getNations, and fetchUserPref returns the language code from the user settings. So loadBranchCoroutine asks for "settings" and then stores branches, which reads like a bug even though it isn't one. I'll give each method the name of the endpoint it wraps and rename fetchUserPref to language.

This continuation class resumes into loadSettings, so its invokeSuspend call and its doc comment both have to point at getBranches. The other continuations and the view-model caller need the same treatment. Those calls are bound by name, so a missed one breaks the build. I should also search for any other users of the old names. Behaviour stays the same, because the label OR and the stored result are untouched. A test should check that getBranches still reaches master.getBranches with the language code read fresh from userPrefRepo.